On the finance evaluation screen, when a period or kind is chosen and the server can't answer and nothing is stored for it, the screen spins forever. It should instead say it could not load, while the accounts stay available to choose from.

The screen renders ComposeWidgets.LoadingSpinner whenever state.result is null. Null covers two cases. One is "still loading". The other is "the load finished, but neither the server nor the stored evaluations gave an answer". So an offline choice with no stored answer looks like an endless load. The view model needs to say which case it is in. I'm adding a failed flow that is cleared at the start of each load and set when the result ends up null. The screen collects it with jc1.s, just as it does state, and shows R.string.loading_failed in place of the spinner.

I'm keeping it as a separate flow rather than a new field on FinanceEvaluationUiState, so its copy$default mask stays untouched. On failure the view model also keeps the previous accounts, so the picker doesn't empty out. The test should stop the server, click Year, and wait for "Could not load.". It should also check that [Savings] is still listed, then restart the server on the same port.